In the remote device list adapter, the methods that open a device's history videos and its SD card contents use the vague local name `str` for the device's "ip|port" string. They also name the split pieces `ipPort`, which makes the whole string and its parts easy to mix up. The file-copy helper in the capture dialog has the same problem with its buffer, called `bt`. I want these locals renamed so the code says what each value holds. Behaviour, intents and extras must stay exactly as they are.

GetDevHisVideo and GetDevSd follow the same steps. Each one reads the device's "ip|port" string through GetDevIpPort. It returns early if the device status is 0, the string is null, or GetSupSd() is 0. Otherwise it splits the string on a pipe and parses the second piece as the port. It then asks MiniNet2 whether a connection exists via Jni_IsConnectTurnOrDev. If the id is below 100, it starts a connection with Jni_ConnectTurnOrDev, shows WaitConDlg and returns. If not, it requests the device directory and starts HisVideoActivity or DevSdActivity, passing the full string under the "IpPort" extra.

The trouble is only in the naming. `str` tells a reader nothing. `ipPort` is the array of split parts, yet it reads like the joined string. In these methods the joined string goes to Jni_IsConnectTurnOrDev and into the intent, while the parts go to Jni_ConnectTurnOrDev and to the port parse. With the current names, those two are easy to swap by mistake.

I'll rename `str` to `strIpPort` and the array to `ipPortParts` in both methods, and update every use. I'm keeping the two methods as near-copies of each other. Pulling the shared connect-or-wait logic into a helper is tempting, but it goes beyond a rename. It would also change which lines a reviewer has to check for behaviour. Renaming the intent extra key "IpPort" is out of scope too: the two activities read it by that string, so it must stay. In the capture dialog's copy loop I'll rename `bt` to `buffer`. The size of 1024 and the read/write loop stay exactly as they are.

The renames change no logic. The guard conditions, the `conid < 100` check and the split regex all stay the same. The `[1]` index is unchanged too, so a string with no pipe still fails exactly as it does today. WaitConDlg still gets `devInfo.m_strIpPort` directly and not the local, and I'm leaving that as it is. Since `strIpPort` stays `final`, anything that might capture it later behaves the same.

No existing test needs a new expectation. A useful check is to build the project and confirm both methods still call Jni_IsConnectTurnOrDev with the full pipe-joined string. They should still call Jni_ConnectTurnOrDev with the first part and the parsed port, and put the full string under "IpPort". A quick manual pass should open the history video and SD screens on a connected device, and show the wait dialog on an unconnected one. For the capture dialog, copying a file bigger than one buffer should still produce an identical file.